The customer service screen still calls helpers that the rest of the app has moved away from. These include a clipboard-based dial helper, a storage-specific permission request, a QQ install check, a text prefix helper with an awkward call form, a debug logger, and a permission-result hook on the app manager. Other screens are being moved onto the shared utility set, so this screen has to follow or it will drift and likely stop building. Each action must behave as before: dialing, opening QQ chat, saving the QR code after a permission grant, and handling the permission result.

This screen reaches into several helpers for small jobs. `onCallOkClick` dials through `ClipboardHelper.getInstance().dial($text)` unless the text is "QQ". The long-press handler calls `CommonUtils.requestStoragePermissions` on API 23 and above when read access is missing. `openQQChat` checks `CommonUtils.isQQInstalled` and shows "您还没有安装QQ!" if QQ is absent. The WebView override tests for an "mqqwpa" prefix with `TextUtilsKt.startsWith(..., false, 2, null)` and logs through `LogUtil.debug`. The permission result ends in `AppManager.getInstance().onPermissionsResult()`. Sibling screens are moving to `CommonUtils`, `ChannelUtils`, blankj utilcode and `kotlin.text.StringsKt`, so this file should use the same entry points.

For dialing I'll call the library's `PhoneUtils.dial` instead of a clipboard-named wrapper. I should confirm it opens the dialer rather than placing the call, since the dialog reads like a confirmation before handing off. For the prefix test, the current call passes an extra bitmask and a null, which looks like a defaulted-argument form. I'll use the plain three-argument `StringsKt.startsWith(url, "mqqwpa", false)`, which means the same thing. Java's own `String.startsWith` would also work. I'll stay with the Kotlin helper to match the other screens. `Objects.requireNonNull(url)` stays as it is.

The swaps I'm least sure of are `LogUtil.log` in place of `debug`, and `AppManager.getInstance().release()` in place of `onPermissionsResult()`. The name `release` suggests cleanup, not permission bookkeeping. I need to check what it actually does before I trust that the end of the permission callback behaves the same. The same goes for `requestPermissions` with `storagePermissions`: it should request the same set, and the API 23 guard stays in place. The imports need to change along with these calls.

A test should pin down four behaviours. A non-"QQ" number opens the dialer with that number. With QQ missing, the toast appears and no loading dialog is shown. A URL starting with "mqqwpa" starts an ACTION_VIEW intent, while other URLs keep loading in the WebView. A denied storage permission shows "请开启读写权限!" and still reaches the app manager call.